The view-binding classes for the upload operate dialog and its sibling dialogs and fragments look up their child views through `R.ViewIds2` rather than the standard `R.id` resource class. These lookups should use the regular view ids, so the bindings resolve the views their layouts actually declare.

In `UploadOperateDialogBinding`, the bind method finds five TextViews: `tv_delete`, `tv_open`, `tv_pause`, `tv_retry` and `tv_start`. Each id is stored in `id` before its lookup through `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so only the first missing view gets reported. Every id is currently read from `R.ViewIds2`, an unclear nested class. Layout ids normally live in `R.id`, and that is probably where these entries are generated. I'll point each lookup at `R.id.*` and leave the order and the null checks alone.

The same pattern appears in the download, unzip and zip-open dialog bindings and in `FragmentTransferUploadBinding`, so I'll change them together. The fragment also imports `NoScrollViewPager` from a package path that should be checked against where that class really lives. Other callers of `ViewIds2` still need a look. A test should inflate each layout, bind it and confirm the fields are not null. It should also confirm that a missing id is reported by its resource name.